The group update bubble in chat still depends on the old location of the appointment model and on two separate per-side colour fields for the subtitle and the "picture not available" comment. Calendar records now live with the group calendar code, and bubble sides name their colours more consistently. This holder should follow both so it builds and keeps muted grey-style text for those two states.

GroupUpdateViewHolder imports Appointment from com.welbetia.model, but the group calendar records now belong in com.welbetia.calendar, next to GroupConversation, and ContactStore there builds its appointments list from that type. GroupEventViewHolder needs the same import switch. For colours, the holder reads ChatActivityConfig.BubbleSide.INCOMING.subtitleColor for the subtitle and INCOMING.unavailableColor for the missing-picture comment. The sibling holders are moving to resource-suffixed names (textColor and colorRes become textColorRes), and these two secondary colours fold into one status colour, statusColorRes. So both call sites should read statusColorRes instead of keeping separate fields that differ only in name.

Before I merge the two, I need to check that subtitleColor and unavailableColor really pointed at the same resource. If they did not, either the subtitle or the unavailable comment changes shade. A quick look at the resource values should settle that. Nothing else changes in this holder: the subject and comment link colours still use R.color.chat_bubble_text_incoming, and the comment_text fallback to group_conversation_picture_not_available stays as it is. A test should bind an update whose picture is missing and check that the comment text and its colour come from the status resource. It should also check that the subtitle uses that same resource, and that a recycled holder does not keep the muted colour on a normal comment.